The play-list adapter does not compile. Its view holders (NormalPlayViewHolder, ImageTitleViewHolder, UserViewHolder) are inner classes, yet they declare static accessor methods. The Glide option and builder chains call methods with unclear short names that are not the library's public API. The ImageLoader import also points at a package the class probably no longer lives in. The adapter has to build again and keep its current behaviour: the same thumbnails with rounded corners and no memory cache, the same corner-sign ad image, the same user rows and image rows, and the same seek position.

The adapter has three kinds of row holder. All three are non-static inner classes. UserViewHolder and ImageTitleViewHolder extend HeaderFooterAdapter<VideoItem>.HeaderFooterViewHolder, and NormalPlayViewHolder implements the playback listener for the shared player. Each holder declares public static getters such as getDuration, getImg, getTitle, getAvatar, getUsername, getLocation and getTime. The bind methods call them as UserViewHolder.getUsername(userViewHolder) and so on. Inner classes cannot declare static members at the language level this project targets, so those declarations are the first compile error.

I could make the holders static nested classes. That does not fit well. The user and image holders extend an inner class of the generic outer adapter, so they need an enclosing instance. NormalPlayViewHolder probably reaches into the adapter for the player as well. I could also turn the getters into instance methods, the way the goal-slice adapters are doing, but that means rewriting every call site into a different shape. The least disruptive fix is to move the static getters up to PlayListRcvAdapter itself. They stay static, take the holder as a parameter and return the same field. The call sites then only lose the holder-class prefix: getUsername(userViewHolder), getImg(imgViewHolder), getDuration(holder). getImg and getTitle exist for both ImageTitleViewHolder and UserViewHolder. Those become overloads on the outer class, and the compiler picks one from the static type of the argument. Every call site already passes a variable typed as the concrete holder, so resolution is unambiguous. I put the block of accessors just before NormalPlayViewHolder with a short comment explaining why they live at the outer level.

The second problem is the Glide calls. The thumbnail options chain uses fR(), a(...) and Uc(true). The corner-sign ad path uses Uc(true), rP() and b(...). I read them by their arguments and by how the same chains are being rewritten in ChooseCoverHandler. On that reading, fR is dontAnimate, a with a transformation is transform, Uc(true) is skipMemoryCache(true), rP() on the request manager is asBitmap(), and b with a request listener is listener. I swap each one for the public method and leave every argument untouched. That keeps placeholder and error 2131231088, the double centerCrop, RoundedCornersTransform(context, 9), DiskCacheStrategy.ALL and the application context for the ad bitmap request.

The ImageLoader import changes from app.client.core.util to app.util, next to the other utilities in that package. loadWithPlaceholder and loadWithScaleType keep their current arguments. I still need to confirm that the class in that package offers both methods with these signatures.

Behaviour should stay the same everywhere. The seek still casts the holder's duration to int. A null push time still leaves the recycled time text in place, and the location colour and click listener logic is unchanged. Other code elsewhere may reference the old holder-qualified static getters, such as NormalPlayViewHolder.getDuration. I need to search for those, because they will break once the getters move.

A test should first confirm the module compiles. It should then bind a UserViewHolder and an ImageTitleViewHolder with items that lack and have an introduction and a link, and check that the title is set to empty and GONE in the first case and VISIBLE in the other. For the user row it should check that the location text is empty for BallParkDynamicFragment and MatchDynamicFragment and the source otherwise. For the video thumbnail it should check that the applied RequestOptions skip the memory cache and carry the rounded-corner transform. For the ad path it should check that the request is a bitmap request with the cover listener attached.